On small and extra-large screens, tapping the "Text books" item in the water video screen's action sheet does nothing. Only large and normal screens open the animals text book. Every screen size should open ANIMALS_LESSON, so users on any device can reach the text book.

In the water_video fragment's onClick handler, the size bits of screenLayout are masked with SCREENLAYOUT_SIZE_MASK. One branch handles SCREENLAYOUT_SIZE_LARGE and an else-if handles SCREENLAYOUT_SIZE_NORMAL. Both branches open ANIMALS_LESSON. Small, xlarge and undefined sizes match neither test, so the tap is silently dropped, and the comment above the check admits this.

The simplest fix is to turn the NORMAL else-if into a plain else. That way every size other than large takes the existing path. I'm keeping the large branch instead of merging the two, which keeps the change small and leaves room for the layouts to differ later. The comment should also say that every size now gets ANIMALS_LESSON.

The same gap appears in other fragments, including bounce_animals, TOOLS_quiz, homework_quiz, Count5_PICTURE4 and several homework_quiz variants. They need the identical change. Others probably do too, so it is worth searching the project for the NORMAL pattern. A test should confirm that on small and xlarge configurations the tap commits a transaction showing ANIMALS_LESSON.